On a phone, if the booking confirmation screen is rotated or otherwise recreated, the reader button stops working. After going back to the confirmation, tapping the reader should open the booking details, for example the hotel name, just as it does before any rotation.

Right now ParentBookingConfirm always builds a fresh BookingConfirmationPhones with newInstance and puts it into fragmentsList. It also keeps that object in bookingConfirm, and the reader button relies on it. After a recreate, the child fragment manager restores the old page fragment under the pager adapter's tag, and the ViewPager shows that restored instance. The new one is never attached. So the reader button talks to a detached fragment whose views or state were never set up, and the reader does not open with the booking content.

The fix is to look in getChildFragmentManager for the tag "android:switcher:" + R.id.pager + ":0", which is the first page, and reuse that fragment if it is there. Only when nothing is found do I fall back to newInstance. On a first launch nothing has been restored, so the behaviour stays as it is. I would rather not stop the fragment manager from restoring pages, because that would throw away the state it saves. A test should book on a phone, recreate the activity, press back, tap readerView, and check that the reader WebView's loaded data includes the hotel heading.